The KeyTest post model stores its "stream" value in a field and constructor parameter misspelled as steam. Because of the misspelling, the class comment has to explain the mismatch. Like other misspelled names across the post models, it makes the code harder to read and search. The name should be spelled correctly, and the JSON sent must stay exactly as it is.

KeyTest holds six String fields. Each is serialized by Gson under the key in its @SerializedName annotation. The misspelled steam field is annotated "stream", so the wire key is already right. Only the Java name is wrong, and the class comment spends words flagging that mapping. I'll rename the field and the constructor parameter to stream and update the assignment. I'll also trim the comment so it only notes the keys that really differ from the field names: phone as "msisdn" and deviceId as "deviceid". The warning about argument order stays, because all six parameters are Strings and swapping two would still compile.

The annotation stays, so the rename can't alter the JSON output. Constructor call sites pass arguments by position, so they are probably unaffected, but I still need to check for any reflection or references by field name. The same cleanup applies to a second KeyTest and to the other post models with misspelled names. A test should serialize a KeyTest and assert that the keys and values are unchanged, with "stream" holding the fifth argument.